Opening the printer selection screen ("选择打印机") crashes on devices that have no Bluetooth hardware. On such devices the screen should still open and simply show an empty list of paired printers. That way the app stays usable and the user is not thrown out.

In initView, DeviceListActivity iterates BluetoothAdapter.getDefaultAdapter().getBondedDevices() directly. On hardware without Bluetooth, and on some emulators, getDefaultAdapter() returns null, so the loop throws a NullPointerException before the list is built. The fix is to read the adapter into a local variable first. When it is null, the loop should run over an empty set, so that names and addresses stay empty and the rest of initView runs as before. I prefer this to returning early or showing a toast here, because later setup in initView probably still needs to happen and an empty list already tells the user that nothing is available. Collections.emptySet() with an explicit BluetoothDevice type argument keeps the ternary's type correct.

The adapter being present but disabled is a separate case. getBondedDevices() may return an empty set or possibly null there, and that path still deserves a look. Other places that call getDefaultAdapter() probably need the same guard. A test should check that the activity starts with an empty list when the adapter is null.